The file-download helper no longer builds. It imports TextureRegion, Request and ResponseBody from the wrong package and asks ApiServices for its HTTP client in a way the object no longer supports. Cached image downloads need to compile and work against the shared client again.

Right now the file imports TextureRegion, Request and ResponseBody from our own `unnamed` package, which probably does not define them. Request.Builder, newCall(...).execute() and byteStream() are OkHttp APIs, and TextureRegion belongs to libGDX's g2d package, so I'll point the imports there. downloadFile also calls ApiServices.instance.getHttpClient(). ApiServices now exposes `httpClient` as a lateinit property with a private setter, plus an `instance` getter that returns the object itself. From Kotlin the natural form is property access, so I'll read `httpClient` directly rather than add a Java-style getter to ApiServices.

The download logic stays as it is: 10 KB chunks appended to the cache file. One edge case matters. `httpClient` is lateinit, so downloadFile throws if it runs before ApiServices.init. InfluenceGame.create now calls init before navigating, but any earlier callers still need a look. Whether `body()!!` matches the OkHttp version in use is probably worth confirming. A test should download from a local mock server and check that the cached file's bytes match the response body.